On the "mine" page, each time the user-center data loads or a state event arrives, the displayed sub-page is swapped and the old one stays on the child back stack. Pressing back then steps through a pile of stale pages instead of leaving the screen. The user-center requests also stay alive until the fragment is fully destroyed, so a response can arrive after the view is gone and try to update views that no longer exist. Back should leave the screen, and responses should stop with the view.

Right now replaceFagment replaces the main_content container inside a child transaction, calls addToBackStack(null), and commits with commitAllowingStateLoss. It is called from network callbacks and event handlers, so one visit can call it several times: a refresh, a posted check-state event, and so on. Each call adds one back stack entry. The back press then pops those entries one at a time, and the user has to press repeatedly to get out. These swaps are really just switching which page shows the current user state, not navigation the user chose, so they should not be recorded. I will drop addToBackStack and keep replace plus commitAllowingStateLoss. A replace with the same tag leaves at most one content fragment in the container. I still need to check whether any back handling in this screen expects child back stack entries to exist.

Both user-center requests, the one in the event handler and the one in refresh(), use bindUntilEvent(FragmentEvent.DESTROY) on mCurrentFragment. A fragment's view can be destroyed well before the fragment itself, for example when it is detached or replaced in a pager. A late success then rebuilds content and a late failure shows the fail view, both against a torn-down hierarchy, and the rebuild calls replaceFagment. Binding to DESTROY_VIEW stops the stream together with the views it touches. The refresh comment should name the new event.

A test should rotate through several state changes and confirm one back press leaves the screen. It should also destroy the view while a request is in flight and confirm no callback fires.